The home screen tests only check that rows appear and that tapping one launches the right URL. They miss two gaps. The sights list in the fourth tab should show each place's view count (like "150浏览") and how many people want to go (like "N人想去"). An article opened from the China tab should load in the in-app web page, and a logged-in user should be able to reply there and see the reply listed. Both are what users actually see and do, so the tests should pin them down.

Today the sights test in HomeTest waits for three rows on page 4, taps row 1 and checks the URL extra on the next intent to WebDetalActivity. chinaTabListsItsArticles does the same thing after switching to the China tab via imageView2. Neither test checks what a row displays. Neither checks what happens after the detail screen opens. A broken tv_pinglun or tv_zan binding would pass, and so would a WebDetalActivity that never loads its URL or drops comments.

For the sights row I assert the exact text "150浏览" in tv_pinglun, since the stub data fixes it. For tv_zan I only match the pattern of digits followed by 人想去, because that count probably moves as other tests act on the same sight. For the China tab, I launch WebDetalActivity itself instead of reading the intent. I check that the WebView's last loaded URL starts with the article URL. It is a prefix check because the activity likely appends query parameters.

I reuse DetailPagesTest's comment and page helpers rather than copying the reply flow. Replying needs a user, so the test logs in first as 13800000001. It then expects the toast "评论成功" and the line "旅行者小王：长城真壮观" on the page, which probably relies on that account's nickname in the stub store. The test is renamed to reflect the reply, and it now throws Exception. WebView needs importing. Those helpers must be reachable from HomeTest, which still needs a look.